On the contact-time screen, reached from the lease menu's "联系方式" entry, a saved call-time slot with a two-digit id also ticks unrelated slots. For example, a saved period of "12" makes slot 1 ("全天") and slot 2 show as selected alongside slot 12. The screen should tick only the slots actually saved, so landlords see and resave their real choice.

When the time list comes back from Member/GetPhoneCallTimeQuantun, UpdateHouseCallTimeActivity marks each ListBean checked by testing whether timeBase.getTimePeriod() contains the string form of its SeqId. That is a substring test on a comma-joined id string, so "12" contains "1" and "2" and wrongly checks slots 1 and 2. I'll split the period on commas and test exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'd rather not parse the pieces to integers, since a blank or odd value would then need extra handling. A plain string match keeps the existing String.valueOf comparison and just removes the substring matching.

While walking this screen, the code that sets tvMasgRed from msgsBean.getMsgV1/getMsgV2 calls through msgsBean unguarded. It can probably be null when the message data hasn't arrived, so I'll wrap both calls in a null check. The new test logs in as a person, stubs a TimePeriod of "12" with slots 1, 2 and 12, opens the screen from LeaseMenuActivity, and asserts that timeMethod reads exactly "21:00-22:00". That shows only slot 12 is checked.